The cloud config sync code no longer compiles against the current TFTP client API, because the client's download call no longer returns a plain string buffer. Both the stored-config fetch and the stored-config check in the sync need to build against that API again and still read the downloaded file's contents, so cloud synchronisation keeps working.

Right now `downloadStoredConfig` and `hasStoredConfig` both get a TFTP client from `CluAppContext` for the CLU's IP and serial number. They call `downloadFile` with a name that comes from `decrypt(tftpDownloadNameKey)` and store the result in a `StringBuilder`. The rest of each method only calls `toString()` on that result and then checks it for null or empty. Since `downloadFile` no longer hands back a `StringBuilder`, the only line that breaks is the local variable's declared type. The smallest fix is to declare `file_buffer` as the client's file-input type, `ITftpClient.IFileInput`, and leave the logic alone.

I could try to read the contents through some other accessor on the new type, but keeping `toString()` means the empty-file handling does not change. That only works if the new type's `toString()` returns the file's text. If it fell back to the default object string, the result would never be empty and `hasStoredConfig` would wrongly report a stored config. I still need to check that. Other callers of `downloadFile`, and the `FilesGeneratorFacade` and `CLUIOMInterface` renames, probably need the same kind of update. A test should check that an empty download makes `downloadStoredConfig` throw and makes `hasStoredConfig` take its no-config path, and that non-empty content comes through as the same text.